In the hour-selection grid for date queries, tapping a time slot after scrolling reports the wrong hour: the value passed on is its place among the rows currently on screen, not the slot's real position. The red selection outline also goes wrong when scrolling. Recycled rows keep it, and the chosen slot loses it. Recommended slots can also show the greyed-out text colours of a non-recommended slot that used the same row before. The grid should report the tapped slot's true position, keep the outline on that slot only, and always show recommended slots in their normal colours.

When a row is tapped, the click handler in `ItemClick.onClick` walks the GridView's attached children. It outlines the tapped one with `time_select_red_stroke_shape`, paints the others white, and records the loop index `i` as `selected`. The existing comment already says this equals the adapter position only while the first visible row is position 0. As soon as the grid is scrolled, the index is offset by the number of rows above the viewport. Whatever is later done with `selected`, probably a call into `onMyItemClickListner` with it, receives the wrong hour. The fix is to add `gv.getFirstVisiblePosition()` to the child index, which turns it into a true adapter position.

The highlight has a second problem. It is applied only to the live child views in the click handler, and `getView` never touches the background. Because the GridView recycles `convertView`, an outlined view scrolled off the top can come back as a different hour and still carry the red stroke. When the real selection scrolls back into view it may arrive in a plain white view. I want the adapter to remember the choice in a field, `selectedPosition` starting at -1, which is set in the click handler. `getView` then reapplies the stroke when `position == selectedPosition` and paints white otherwise. I only paint white when `selectedPosition >= 0`, so before any tap the rows keep whatever background their layout gives them instead of being forced white. After the first tap, every row the click handler touched has a background set explicitly anyway.

The text colours are the third problem. In the `chooseCommonHour.isRecommend(...)` check, only `tvCur` is recoloured in the recommended branch. The non-recommended branch probably greys out the hour name, luck and time-range labels as well; that needs a look. A recycled view that was grey keeps grey labels when it is reused for a recommended hour. I could hard-code a colour resource in the recommended branch, but that duplicates the layout's styling and drops any state-dependent colours. So I capture each label's `getTextColors()` once at inflation in the `ViewHolder`, as `chineseTimeColors`, `luckColors` and `timeNoColors`, and restore those `ColorStateList`s in the recommended branch. That needs the `ColorStateList` import.

On edge cases: the tapped view still has to be a direct child of the GridView, as the comment requires, and `selected` keeps its default of 0 if no child matches. The click handler still repaints the attached children directly, so the visible state updates at once without calling `notifyDataSetChanged`. `getView` keeps it right after that. Only one selection is tracked, and nothing resets it when the data changes. If the hour list is swapped, a stale `selectedPosition` could outline an unrelated slot, which is worth checking where this adapter is reused.

A test should scroll the grid so the first visible position is greater than 0, tap a slot, and assert that the listener gets that slot's adapter position. It should then scroll away and back and check that exactly one row, the chosen one, has the stroke background. Finally it should check that a recommended row shown in a view recycled from a non-recommended row has its original label colours back.